Several Robolectric test classes each carry their own private copies of the same small helpers. These cover running the main looper forward, picking a row in the latest list dialog, reading the text a TextView or TextSwitcher shows, and storing score and points. The copies have drifted apart: one idles by seconds and another by milliseconds, one clicks with a null view, and one reads only TextSwitchers. Some tests also reach into other test classes for helpers. I want one consistent set of helpers that every test shares, so the tests behave the same way and are easier to maintain.

Today the test classes each define their own helpers. QuizTest has idle(millis) using idleFor with Duration.ofMillis, a pick that idles, clicks the child view at the row, and idles again, and shown helpers that handle both TextView and TextSwitcher. ResultTest's idle takes seconds, and its pick passes null as the view and the position as the id, then idles only afterwards. SocialTest's pick uses ShadowLooper.idleMainLooper on both sides and has its own store(score, points). HomeTest's shown casts straight to TextSwitcher, and SocialTest borrows it. QuizRulesTest imports idle, pick and storePoints from QuizTest. The tests are all one package and already share AppTestSupport for the question server, so that class is the natural home. A new base class would force every test to extend it.

I move the QuizTest versions into AppTestSupport as public static methods, because they are the most general. shown falls through a TextSwitcher to its current view and also accepts a plain TextView, and it takes an Activity, so HomeActivityImpl and QuizActivityImpl both work. pick uses the real child and its item id. For store, I take SocialTest's two-argument form, and storePoints(p) callers become store(0, p). That writes a score of 0 explicitly. The old version probably left the score at the PointScoreM default, which still needs a look.

ResultTest's idle calls switch from seconds to milliseconds, so 3 becomes 3000 and 10 becomes 10000. Its pick now idles before clicking and uses a real view, which may change timing slightly. The existing assertions, such as the "04:46" quiz time, should still pass and will show whether it does. SocialTest's calls to HomeTest.shown move to the shared helper. Stale imports in each test class need cleaning up. No new tests are needed: the whole suite passing unchanged is the check.